The super VIP doctor screens no longer build against the updated shared libraries. The event reporter, the error logger, the Firebase listener helper, the booking request model and the user preferences accessor have all changed shape. The code that books appointments, logs analytics and loads the doctor list from Firebase needs to be brought in line with them. Behaviour should stay the same: the same event names and payloads, the same booking data sent for the patient and doctor, and the same doctor profiles shown. Error logs should ideally keep the full exception, not only its string.

Today the view model calls the shared utilities in their old shapes. Each analytics helper builds an eventMap and passes it to EventReporterUtilities.logEvent with the map first and the event name second. Every catch block that logs hands Lg.logError a string made with e.toString(). The Firebase load calls a free addViewModelValueListener function with the DatabaseReference as the first argument. The booking request is built from SuperVipDocRequestData using fields such as patientPhoneNumber, mbUserId, patientCity, appointmentLocation and patientGender. The activity gets its SharedPreferences from UserStore.getInstance. These shared APIs have moved on, so the code has to follow them.

The analytics fix is simple: logEvent now takes the event name first and the map second. I need to swap the arguments at all five call sites, which are the book-appointment click, the profile landing, the speciality selection, the city selection and the list landing. The event names and map keys stay exactly as they are, so dashboards built on them keep working. Because both arguments may now be typed loosely enough that a wrong order still compiles, I will check each call by eye as well as relying on the compiler.

For logging, Lg.logError now takes the exception itself. Passing e instead of e.toString() is also an improvement, because the logger can probably record the stack trace and not just the message. This touches the booking catch, the speciality parsing, and the award, education and fee parsing loops inside the Firebase callback. The listener helper is now an extension on DatabaseReference. So the call becomes databaseReference.addViewModelValueListener(this, listener). It keeps the same ValueEventListener, and onCancelled still only clears loading without touching lists already published.

The request model is the part that needs the most care. patientPhoneNumber becomes patientPhone and mbUserId becomes synemexUserId. These carry the same values, the patient phone and the user id. The fields we already filled with empty strings, namely patientCity, appointmentLocation, patientEmailId, incentiveId, appointmentSlotTime and patientGender, no longer exist. The model now expects doctorEmail, appointmentSlot, transactionId, paymentMode, paymentStatus and vendorName. None of these has a real value in this flow yet, so I pass empty strings, as the old code did. patientId, patientName, doctorName, doctorId and appointmentDate stay the same. Someone should still check with the backend whether the server needs any of the new payment fields to be non-empty.

docYearsOfExpList now seems to be typed as a mutable list, so the result of split(";") needs toMutableList(). The safe call is kept, so a null docExperienceContent still leaves the field null, and an empty string still gives a single empty entry, as before. In the activity, userStore switches to UserStore.getCachedPreferences(this). It should probably return the same preferences, but I will confirm that it points at the same store so patient data is read correctly.

Tests should check a few things. Each helper should log its own event name with its own map, with the arguments in the new order. The booking request should carry patientPhone and synemexUserId from the view model's fields, along with the selected doctor's name and id. Splitting the experience string should give the expected entries. Cancelling the Firebase listener should clear loading and leave the doctor lists unchanged.